The makeup theme manager reads theme text files through a text helper from the image loader package, so the makeup code depends on a library outside its own module. It should read the same text, from bundled assets and from downloaded material folders, using the makeup module's own utilities.

In ThemeResourceManager, the text lookup picks a source by index. An index below assetCount reads the file from the bundled asset path through TextFiles.readAsset. An index past that, minus assetCount, picks a downloaded material and reads path + "/" + file through TextFiles.readFile. That second branch has its own try/catch that prints the IOException and leaves text unset. These two calls are the only reason this class imports image.loader.TextFiles. Other code, such as the sticker store, still uses TextFiles, so it stays where it is. I only want to cut the dependency from the makeup side.

I'll switch both reads to the makeup utility FileUtils, in app.makeup.util. Its readFile takes a File, so I build one from the same "/"-joined string and keep the comment about how that differs from the bitmap loader. I don't change the path itself, because that would be a behaviour change of its own. FileUtils probably handles a failed read inside the helper and returns null, which makes the local try/catch unnecessary. I still need to confirm that a missing file comes back as null and not as an unchecked exception. Whether the java.io.IOException import is still used elsewhere in the class needs a look.

A test should pin down three things. An asset index returns the asset's text. A material index returns the text of the file in its content folder. A missing material file yields null without throwing.